Saving a video sometimes fails. When the copy's destination folder for videoFile2 does not exist yet, opening it for writing throws and nothing is saved. Separately, on Android 10+ the MediaStore output stream is left open if streaming the bytes throws. Both paths should save reliably and never leak the stream.

In the first path, the code opens a FileInputStream on videoFile3 and then a BufferedOutputStream over a FileOutputStream for videoFile2, copying in 1024-byte chunks. FileOutputStream does not create missing parent directories, so if videoFile2's folder is absent the copy fails before any data is written. I'll call mkdirs() on videoFile2's parent right before opening the output. I'm ignoring its return value, since it returns false when the directory already exists, and the FileOutputStream constructor will still surface a real failure. One edge case still needs a look: if videoFile2 has no parent, getParentFile() returns null, so I should check how the path is built.

In the second path, the code runs only when SDK_INT and targetSdkVersion are both at least 29. It opens a stream with resolver.openOutputStream(insertUri), passes it to q_2.b along with fileVideo's path, and then calls close() by hand. If q_2.b throws, close() is skipped and the stream leaks. I'll wrap the stream in try-with-resources rather than adding a finally block, because try-with-resources also handles a null stream without failing on close. Everything after it stays as it is: values.clear() and the is_pending update. Tests should cover copying into a directory that does not exist yet, and checking that the stream is closed when q_2.b throws.